The test helper that taps a view fires the down and up touch events with no main-looper time between them. Then it only drains pending work. Press-dependent behaviour, such as the pressed look and delayed handlers, never gets a realistic chance to run. Taps should behave like a real finger touching, holding briefly, and lifting.

Today the tap helper in ShownViews works out the view's centre and gets one uptime timestamp. It dispatches ACTION_DOWN at that time and ACTION_UP stamped 50 ms later, both to the root view, one right after the other. Only then does it call idle() on the main looper. So the scheduler clock never moves forward during the press. Any delayed runnable posted on touch-down has not run when the up event arrives. After the up event, idle() only runs work that is due now, so anything the view posts with a delay, such as clearing the pressed state, probably stays queued. Back-to-back taps in a test can then run into the earlier one's leftover state.

I'll advance the looper with idleFor for 50 ms between down and up, which matches the event timestamps. After the up I'll advance 250 ms so the pressed look can settle before the next touch. The 250 is a judgement call, so I'll explain it in a comment. A test should check that two taps in a row each register and that the pressed state is cleared after a tap.